The evaluation list screen misbehaves in two ways. When the server answers with a failure message, the pull-to-refresh header and footer keep spinning. When a refresh comes back with no evaluations, the list keeps showing the old entries. After any response it should reflect what the server returned and stop the refresh indicators.

In the success callback, a response that isn't a success only shows the toast with the server's "message". The onFooterLoadFinish and onHeaderRefreshFinish calls sit at the end of initData, and that path never runs, so the pull-to-refresh view stays stuck in its loading state. The fix is to call both finish methods in that else branch as well. I keep the toast and leave initData's own finish calls alone.

In initData, an empty getData() shows "暂无数据" but skips building the adapter. Whatever adapter was set before stays on lv, so the stale rows stay visible. I'll keep the toast and always create a new EvaluateListAdapter over allEvaluatesList and set it, empty or not. MyEvaluateListActivity has the same two issues, so it needs the matching change. A test should check that an error response stops both indicators and that an empty result clears previously shown rows.